In the search screen, several private helpers have names that do not match what they do, so readers are misled. The method that validates the typed text and then either clears blank input with a toast or starts a search is named as if it only showed an empty state. The method that only hides the soft keyboard is named as if it set up the status bar, and the confirm button needs a comment to say so. A fragment loop variable is also vaguely named. Rename these so the code reads accurately, with no change in behaviour.

At present, pressing the IME search action or the search_confirm button calls showEmpty. Despite its name, that method trims the text in searchInput into searchStr. Its own doc comment says blank input is cleared with a toast and any other input posts a SearchKeywordEvent. So it is really the submit path. Separately, initStatusBar contains nothing except KeyboardUtil.hideKeyboard(this, searchInput). The confirm handler carries a comment explaining that initStatusBar "only hides the keyboard", which shows the name already confused someone. It is also called from the keyword-event handler before switchTab(2), and from hideSoftInput when the HideKeyboardEvent flag is true.

I'm renaming showEmpty to submitSearch and initStatusBar to hideKeyboard, then updating every call site. With the new name, the explanatory comment in the confirm case adds nothing, so I'm dropping it. I considered inlining KeyboardUtil.hideKeyboard at each call site, but a small named wrapper keeps hideSoftInput symmetric with showKeyboard. In the tab-switching loop, the local variable whatever becomes tabFragment, because it holds the fragment looked up by each tab title before it is hidden. I'm leaving order and logic untouched. In particular, searchStr must still be assigned before switchTab(2), since a newly created results fragment reads it.

Both methods are private, so their callers should all be in this class. I still need to check for anything that refers to them by name, such as reflection, or an event-bus subscriber whose method name matters. Neither is annotated as a handler, so that is unlikely. I also need to confirm the new name hideKeyboard does not collide with an inherited method from MVPActivity, where it could accidentally shadow or clash. Existing tests should pass unchanged. Useful checks are that blank input still clears the field and toasts, non-blank input still posts the keyword event, and the keyboard still hides on confirm.